The saver lambdas in ArgSwitchFunction, along with several other files, receive their scope typed against a local saveable scope class instead of Compose's own SaverScope. The project should use the single androidx.compose.runtime.saveable.SaverScope everywhere, so state savers match the type Compose passes in and the local copy stops drifting.

ArgSwitchFunction is a Function2 that switches on a case index. Cases 2, 4 and 9 cast their first argument to a saveable scope from the local saveable package. Case 2 builds a Bundle from a LoadingState, saving the WebView's own state next to two stored strings. Case 4 returns source.d.get(). Case 9 fills a three-element Float array. Other files import a similar app.saveable.SaverScope. These are probably save functions handed to Compose's state-saving machinery, which passes its own SaverScope. Casting obj to a different, unrelated class would fail at runtime or simply mean the wrong type.

The fix is to import androidx.compose.runtime.saveable.SaverScope and cast to it in all three cases. I leave the bodies alone, since they only name the scope and never call anything on it. Other files that import app.saveable.SaverScope switch to the androidx one too. app.saveable.SaverFactory and SaverSpec stay as they are. Once nothing uses the local scope type, it can probably be removed. A test should run each saver through Compose's rememberSaveable or SaveableStateRegistry and check that the save and restore round trip works with no ClassCastException.